The test Javadoc in the app's instrumented tests starts with references like "Job 36:" or "Jobs 36 and 47:". They point to job numbers that mean nothing to someone reading the tests alone, and they clutter what each test actually checks. Each class and method comment should read as a plain description of the behaviour under test, starting directly with what is checked.

In DoctorScheduleTest the class comment opens with "Jobs 36 and 47:". The Javadoc of pickScheduleAndNumber and officeListRecreated each opens with "Job 36:". The Javadoc of consultServiceFromSchedule opens with "Jobs 36 and 47:". The same pattern shows up across the other test classes: ModuleMoreTest, SearchTest, QueueAlertTest, ConsultListTest, DoctorListTest, AddSlotOrderTest, ArticleTest, ReportTest and IguideTest. These prefixes tie the comments to an outside numbering of jobs that the tests do not explain. The text after the colon already says what the test pins down, so the prefix adds nothing a reader can use.

I will drop the prefix and capitalize the word that now opens the sentence. That gives "Booking by…", "The campus' departments…" and "A department of…". When the next word is Chinese, such as 预约挂号, there is nothing to capitalize. I will not reword the rest or try to fold the job numbers into some other form. The goal is only to remove the noise, and rewriting the descriptions would risk changing their meaning. Multi-line comments need care so the remaining wrap still reads well. Nothing else in the code changes: test names, annotations such as @GraphicsMode, and assertions all stay as they are. No new test is needed, since only comments change. A repository-wide search for "Job " in test Javadoc should confirm that none are left.